In the character select screen, the two constants that place the blinking selection cursor are named as if they were gaps between grid rows. They are really the cursor's horizontal and vertical offset from the grid origin. Because of this, anyone tuning the grid layout could easily change them by mistake. Rename them so the names describe what they do. The cursor must still be drawn at exactly the same screen positions, including the one-pixel bob while blinking.

In the cursor drawing code of CharacterSelectScreen, ROW_GAP_A (11) is added to ITEM_START_X + GRID_X along with the column term, selectedIndex % 4 * CELL_W. ROW_GAP_B (10) is added to ITEM_START_Y + GRID_Y along with the row term, selectedIndex / 4 * CELL_H. When blinkState is true, one extra pixel is added to y. Neither value is a gap between rows. A is a horizontal nudge and B a vertical one, both applied only to cursorAnimation. So I'm renaming them CURSOR_DX and CURSOR_DY and keeping 11 and 10. The drawn output stays identical.

The rename only needs to cover this file. I'll still search the project for other uses of the old names, since a missed reference would fail to compile. The same kind of cleanup is happening in LevelSelectScreen and SkinSelectScreen. I'm not touching the hard-coded 4 in the index math, which differs from COLS = 3, or the rest of the cursor arithmetic. Those need a separate look and shouldn't be mixed into a pure rename. Nothing here changes behaviour, so the check is a compile plus a visual comparison. The cursor should land on the same cell for several selectedIndex values and still shift by one pixel between blink states. A rendering test, if one exists, can pin the drawAt coordinates for a couple of indices before and after.